Tapping an alert notification while the app is closed starts the app, but it lands on the home screen instead of opening the tracker or alerts tab the notification points to. The app should open whatever the notification asks for, even from a cold start, and handle each request exactly once.

Today the companion's `opens` is a `MutableSharedFlow` with `extraBufferCapacity = 8` and no replay. MainActivity emits into it. A shared flow without subscribers simply drops what is emitted, and the extra buffer only helps slow subscribers that already exist. On a cold start, MainActivity emits before the main screen has started collecting, so the request is lost. Adding `replay = 1` would keep only the latest request. It would also hand the same request to every later collector, so a screen that collects again could open the tracker again.

I'd rather back it with an unlimited `Channel` and expose `receiveAsFlow()`. Requests then wait until someone collects, and each is taken once. Because senders need the channel, I add a `@JvmStatic open()` that calls `trySend`. With an unlimited, never-closed channel, that send should not fail. MainActivity has to switch to `open()`. Every collector also needs a look: `receiveAsFlow` splits items between concurrent collectors, so there should be only one. A test should send before any collector exists, then check that the event arrives once and that a second collection gets nothing.